The payment screen (PayMethod) does not build against the libraries and base class the project uses. Its event posting, view binding and logging calls use short, unclear names that the project's EventBus, ButterKnife and LogUtils probably do not provide, and its view-setup override does not match what BaseActivity expects. It should build and behave as intended: after a successful payment it announces a LiveEventMsg "0" and logs the result.

Right now PayMethod calls EventBus.a().c(...) to announce a payment, ButterKnife.a(this) in initLayout, and LogUtils.i and LogUtils.d for logging. It also overrides initView with @Override. Sibling screens written against the same stack use EventBus.getDefault().post(...), ButterKnife.inject(this), LogUtils.log and an initViews override. So these single-letter names are probably not part of the APIs this project builds against, and the initView override probably does not match anything in BaseActivity. That alone stops the class compiling. I will switch to the calls and method name those screens use rather than add wrappers or aliases for the short names. Aliases would keep names nobody can read and would hide the mismatch. The switch is purely by name, so the payloads stay the same: message 5 still posts LiveEventMsg("0") and then shows the same toast, and generateBillNo still logs the bill number under "money". I still need to check that LogUtils really has a debug method; that part is probably true but not confirmed. Related screens get the same treatment in their own files.

A test should pin down three things. A 201 response leads to exactly one LiveEventMsg "0" on the default bus. initLayout binds the views without throwing. BaseActivity really calls the renamed initViews.